Tests that need the main screen on a given tab each build MainActivity by hand. They mark the guide as shown or dismiss the guide dialog, then click a tab, and each test does this a little differently. The chart test should open the futures tab the same way the other futures tests do, so that changes to startup only have to be handled in one place.

Right now futuresChartButtonOpensTheContractChart calls GuideSettings.markShowed, builds MainActivity through Robolectric, and clicks child 2 of tab_control. FuturesScreens does the same job another way: it runs 300 ms, dismisses the guide dialog through i_know if it is showing, then clicks the tab. Having two versions of that startup is the problem. If one of them skips the guide, or the guide stops showing, the tests behave differently. The futures setup is moving to a shared startMainActivityOnTab helper in AppTestBase, and this test should call it too instead of keeping its own sequence.

It returns the ActivityController, so I take .get() for the MainActivity. The rest of the test stays the same: wait for a selected ticker, find the current view in tab_view_frame, click chart. The imports for GuideSettings, Robolectric and ViewGroup may no longer be needed here, and I still need to check that.